The seek slider listener compares the player's status to a bare 4, with a comment explaining that it means "seeking". Player status and event codes are treated as magic numbers like this in several places. That is hard to read and fragile. The checks should name the library states they mean.

In the slider's stateChanged handler in gui, the guard is mp3.player.getStatus() != 4. It works only because BasicPlayer happens to use 4 for its seeking state, and only the comment above it tells a reader that. BasicPlayer already exposes that value as the named constant SEEKING. I'll compare against BasicPlayer.SEEKING, import BasicPlayer next to the existing BasicPlayerException import, and drop the comment, since the name now says the same thing. The behaviour should be identical as long as SEEKING is 4, and the old comment implies it is.

The same bare-4 check sits in testpane's slider listener, so I'll change it there too. The player-event listener in MP3s has the same habit: it tests event codes against 8 (end of media) and 2 (playing). Those should become BasicPlayerEvent.EOM and BasicPlayerEvent.PLAYING. A test would need to confirm that dragging while seeking is still ignored, that seeking still happens when the drag ends, and that end of media and playback start are still handled in MP3s.